The add-ons screen, and several other screens in the app, set view visibility with bare integer literals such as 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the discount switch card, the tab layout, the "no add-ons" text and the toolbar hard to follow and easy to get wrong. These calls should use the named visibility constants throughout, so the intent is obvious at a glance. Behaviour must stay exactly as it is now.

In AddOnsVerticalActivity, the list-handling method and the setup path call setVisibility with raw integers. The discount switch card is set to 0 when AddonHelper.getMaxDiscountAmountFromAllAddons() is positive and the flow is not roaming, and to 8 otherwise. The "no add-ons" text and the add-ons layout swap between 0 and 8 depending on AddonHelper.isAddonAvailable() and, in the roaming flow, on whether roamingDataAddOnsList is empty. The tab layout is hidden for roaming and shown otherwise. The toolbar's back layout and title are made visible right after setContentView. All of this works, but every one of these calls asks the reader to decode a magic number.

Nothing is broken at runtime. The need is readability. View.VISIBLE is 0 and View.GONE is 8, so each literal maps to exactly one named constant. The values are unchanged, so behaviour is unchanged. The same pattern shows up in PlanUpgradeAndConversionActivity, CheckPortingStatusDetailsActivity, SecurityActivity and ICLPopupActivity, and probably in more files, so I'll make the same substitution there to keep the codebase consistent. In CheckPortingStatusDetailsActivity the file already mixes the property form, visibility = View.GONE, with setVisibility(0), which shows which reading was meant.

I could rewrite each call to the Kotlin property syntax (view.visibility = ...) or to isVisible from core-ktx. I'll keep the existing call style in each place and change only the argument. That way the edit is a pure value-for-name swap that is easy to review, and it doesn't pull in a dependency I haven't confirmed is present. Rewriting the casts such as binding.cardSwitch as MaterialCardView is also outside this task. Other integer literals nearby, such as setTabMode(1) and setTabGravity(0), and resource ids like 2131888265 in PlanUpgradeAndConversionActivity, are equally opaque. I'm leaving them for a separate pass rather than widening the scope, and I'll note them. The one care point is to map 0 only to VISIBLE and 8 only to GONE, and not to confuse either with INVISIBLE (4). I'll check each replaced site against its original literal.

For edge cases, the early returns in the roaming branch stay where they are: the empty roaming list still shows the "no add-ons" text and hides the layout before returning. In the non-roaming branch, both the single-tab case and the other branch still set the tab layout visible. The discount card is decided both during setup and in the list handler, and both places keep the same condition. View must already be imported, because the activity implements View.OnClickListener, but in every file I touch I'll confirm the import resolves.

Beyond these activities, I'll search for any remaining setVisibility(0), setVisibility(8) and visibility = 0 or 8 assignments and convert them the same way. Some of those calls may pass a computed integer rather than a literal, and those stay as they are.

Because the constant values are identical, a test should pin down that the visible state is unchanged. On the add-ons screen, the discount card should be visible exactly when some add-on has a positive discount in a non-roaming flow. In a roaming flow with an empty roaming list, the "no add-ons" text should be visible and the layout gone. In a roaming flow with a non-empty list, the tab layout should be gone. In ICLPopupActivity, unchecking FPX should hide the bank group. Existing UI or Robolectric checks on these states, if there are any, should pass without change.